The home screen tests tap tiles by building a fresh view from the adapter and calling the grid's item-click directly. So they still pass when the grid never lays out its children, or gives a tile zero size or hides it, and a real user can't tap anything. I want the home tests to tap a tile the way a finger would, on what is actually drawn. I also want them to show that every tile is laid out and visible for both retailer and dealer logins, that tapping Mobile opens the mobile operators screen, and that the banner slider actually has height.

Right now `clickTile` looks up the tile's position in the adapter's `homeTabs` and calls `grid.performItemClick` with a view it inflates itself through `getAdapter().getView(pos, null, grid)`. None of that checks what the grid has laid out. A grid with zero height, or a tile that is collapsed or invisible, still fires the click listener. So every test built on `clickTile` can be green while the real screen is unusable. The banner test has a similar gap. It waits for three slides and checks their tags, but nothing checks that the slider takes up any space.

The fix is to tap the child the grid actually laid out. I find it with `grid.getChildAt(index - grid.getFirstVisiblePosition())`, because `getChildAt` indexes visible children, not adapter positions. I assert it exists and has positive width and height, then dispatch a real `ACTION_DOWN` and `ACTION_UP` at its centre through `grid.dispatchTouchEvent`. Dispatching to the grid rather than calling `performClick` on the tile matters. It sends the tap through AbsListView's own touch handling and hit-testing, so a tile covered by a wrong layout or zero-sized in layout won't register. The up event gets a later event time than the down, so it reads as a tap rather than a zero-length gesture. The click is posted, so afterwards I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for a second to let the pending click run. I could advance time by a smaller amount, but a second safely covers tap and press timeouts without any guessing. This needs imports for `Looper`, `MotionEvent` and `java.time.Duration`.

Doing it this way means the helper is stricter for every existing caller. If any test calls `clickTile` on a tile that is scrolled off screen, the lookup gives null and the assertion fails with a "not laid out" message. That failure is useful, but I should check the current callers still pass once this change lands. I also shouldn't build a fresh view as a fallback, because that would hide exactly the bug this is meant to catch.

Next, a new check covers both roles, because retailer and dealer logins probably produce different tile sets. One private helper logs in with given credentials and grabs the `HomeFragment`'s `tabGrid`. It asserts the child count equals the number of tiles, so every tile is laid out with none cut off. Then it loops over the children, asserting positive size and `View.VISIBLE`, and uses the tile name as the failure message so a broken tile is easy to spot. Two short `@Test` methods call it with the retailer and dealer credentials.

To prove the tap does something end to end, the helper then taps tile id 1, which is Mobile. It waits for an `OperatorsActivity` started from the fragment's activity and checks that the intent's `AppConfig.titleKey` extra is "Mobile Recharge". That pins down the layout and the routing from a real touch together. It needs the `OperatorsActivity` import.

Finally, in the banner test, after the three slides appear, I add an assertion that `bannerSlider.getHeight()` is above zero. That catches a slider that fills its slides but never shows on screen. The position-order checks stay as they are.